The UI-text-and-image holder used by the ad views (banner close button, cover ad, filter overlay, recommend list, status view, list footer) has a name that does not say what it holds. It also offers several names for what looks like the same pressed-state button image, and each view picks a different one. Readers cannot tell whether the banner, cover and filter buttons are meant to look alike when pressed. I want one clearly named holder and one name for the default pressed button image, used the same way everywhere. The visible behaviour should stay the same.

Every view that needs a button image, a close icon, a list divider, a footer text or a page key imports the strings holder from the text package. The default toggle button is set up in three places, and each pairs buttonImage with a different pressed image. FilterView uses buttonImagePressed when an ad's kind is not 2. CoverAdView uses buttonPressedImage. BaseBannerView uses buttonImageAlt. The kind-2 pair, buttonImageKind2 and buttonImageKind2Pressed, is used consistently in both FilterView spots. Three names for one idea is the real inconsistency. The holder's name makes it worse, because it gives no hint of its purpose.

I'll rename the holder to AdStrings and switch every importer over in one pass: FilterView, CoverAdView, BaseBannerView, LV, RLA, StatusView, and whatever other files still reference the old name. I'll settle on buttonPressedImage as the single pressed-state field, since CoverAdView already uses it. Keeping the old name as a deprecated alias would avoid touching so many files. But it would leave the same ambiguity I'm trying to remove, so a clean rename is better. The other fields keep their names, including closeButtonImage, footerBackground, footerText, BACK_ICON, RECOMMEND_TITLE, LIST_DIVIDER, CUR_PAGE_KEY and the status fields.

The main risk is that buttonImagePressed or buttonImageAlt held different data from buttonPressedImage. In that case, merging them would change what the filter or banner button shows when pressed. I need to compare those values before dropping the extra fields. If they really differ, the merge needs a deliberate decision rather than being folded into the rename. The FilterView kind-2 branch and the initial setImages call in FilterView must keep the kind-2 pair.

Afterwards, a full build should show no remaining references to the old holder or the dropped fields. A test should check that DMCustomView receives the same normal and pressed images for banner, cover and non-kind-2 filter buttons, and the kind-2 pair for kind-2 ads.